In the add-sub-user dialog of SubUserActivity, the values read from the input form sit in one-letter locals (a, p, pa). This makes the validation and the call that creates the sub-user hard to read. Give them descriptive names. Behaviour must not change.

Inside the dialog's onBind callback, the code reads the account, password and repeated-password EditTexts into strings called a, p and pa. It then rejects the form with "请输入完整信息" if any of them is empty. It rejects it with "两次密码输入不一致" if the two passwords differ. Otherwise it calls addSubuser and dismisses the dialog. The logic is correct, but the names hide which field is which, especially p versus pa. I plan to rename them to username, pwd and rePwd.

This is a rename only. I am not restructuring the checks, for example with isEmpty or TextUtils, because that would mix a behaviour-neutral cleanup with a semantic one. The locals are scoped to this callback, so nothing else needs to change. The comment about dialog being the CustomDialog parameter still holds. There is no new behaviour to test. Existing behaviour should still hold: empty fields warn, mismatched passwords warn, and matching input calls addSubuser with the account and password.